Bookmarked items that are not in the loaded catalogue do not show up in the Saved list, because saved ids are only resolved against that catalogue. A user who bookmarks a search result such as "Orbit Farm" should still find it in Saved after reopening the app. Ids that TMDB does not know should stay out of the list quietly, without an "Unknown" entry and without a crash.

Today ItemViewModel.find looks only in content.itemsById and returns null when the id is missing. So a bookmark made from search, outside the catalogue, never comes back in Saved. FetchItemTask's kind 0 has a similar gap: it reloads the cache and looks the id up there. I want both to use a direct TMDB fetch of the item's own path, so "tv:202" becomes /tv/202, converted with toListItem and the matching genre list. Reloading the whole catalogue would not help, because the item was never in it. The fetch has to tell apart a server that does not know the id from a real network failure. A response that is not successful gives null, while I/O or JSON errors still throw, as the videos path already does. I'll make the videos branch share that helper.

The StartTest flow should bookmark Orbit Farm from search. It should also write "movie:999" straight into the "foxmovie_favorites" set, then reopen the app and check that Orbit Farm appears in Saved while neither "The Last Lantern" nor "Unknown" does. DetailTest should check that a lookup of an unknown id leaves the current item alone and does not count another refresh.